Fragments that start coroutines get their lifecycle-bound scope through an opaque helper, ax5.u, which hides what scope the work runs in. A reader cannot tell the loading is cancelled with the owning lifecycle. Readers should be able to see that directly at every launch site.

In this fragment, when a start position is given it is read as milliseconds and turned into a Duration. The code then launches the yo4 coroutine with wh3.B on the scope that ax5.u returns for f0. The name ax5.u says nothing. The same call shows up in the row fragments, the detail fragment, the renderer callback, the music player's queue adapter and the item action handler. So the intent, "tie this work to the lifecycle," is hidden at every one of those sites. Replacing it with LifecycleKt.getCoroutineScope(f0) makes the lifecycle binding visible at the call site. I still need to check that ax5.u is only that lookup and not a wrapper that adds behaviour.

I'm changing the call sites one by one rather than renaming ax5.u. A renamed helper would still be a local alias for something the library already names. The other arguments to wh3.B stay as they are: yo4, startPosition and the flag value 3. I add the androidx.lifecycle import. Once every caller has moved over, ax5.u is probably left unused. A test should pin down that the resume coroutine still starts from the given position and is cancelled when f0's lifecycle is destroyed.